The home screen cannot fill its column strip or its first-level tabs, and tapping the message icon does nothing useful, because the home view model has none of these operations. The home page needs the hot columns, the first-level tab columns, and a message-centre entry that asks for login first when the user is logged out.

HomeViewModel already wraps network calls through apiCall, as getNumData does, but it does not expose column data or a message action. HomeFragment is being moved to read viewModel.columnIndexLd and to call viewModel.goMsgAct() from the message tip, so those members have to exist here. I'll add two MutableLiveData of ChildColumnBean lists. getHotColumn asks HomeNetWork.getChildColumns with no parent and attribute "2". getOneLevelColumn calls getOneLevelColumns. Both pass false as the first apiCall argument, like getNumData, and post their result into the LiveData. goMsgAct goes through UserSession.runIfLoggedIn before routing to MineRouter.toMineMsg. That keeps the login gate in one place instead of checking UserInfoUtils in every caller.

I use postValue rather than setValue because I'm not sure which thread the success callback runs on. Results may be empty or null, and the observers probably handle that. A test should check that each fetch calls the right endpoint with the right arguments, that the result reaches the matching LiveData, and that goMsgAct opens the message centre only when the user is logged in.